The camera-mode settings screen does not work today. Rows in the grid do not record which mode was tapped. The checked radio button does not follow the saved mode, and the toolbar setup in the settings screen calls unclear methods. Tapping a mode should save its preview drawable as the chosen mode, and only that row should show as checked. The camera screen reads the same saved choice.

In AbstractModeAdapter the row click handler sets selectedPosition from a call to e(). It is unclear what that method is, and it does not give the tapped row's position. The listener is then told the wrong index, and the rows redrawn are the wrong ones. The view holder already knows its own place, so getAdapterPosition() is the right source. updateCheckedState compares each CameraMode's drawable id against ModePreferences.getSelectedMode from the old preferences package.

I'm consolidating the stored choice into one ModePreferences in the util package with getMode and setMode. getMode returns -1 when nothing is saved, so no row matches and none is checked on first run. SettingScreen switches to setMode with the same drawable id and gets readable toolbar calls. I'd rather not keep two preference helpers that the camera and the grid could read differently. A Robolectric test should tap the fifth row ("Photo Heart"). It should then confirm that R.drawable.bothside_02_pre is stored and that only position 4 is checked after relayout.